The DeviceScanner tests leave behind whatever the Application started when it came up: background services, the scan manager and the app logger with its log directory. That state carries into later tests in the same JVM and can make them flaky or order-dependent. Each test should finish with these stopped and reset.

Right now tearDown stops DeviceScanner.INSTANCE and sets FeatureFlags.lanScanEnabled back to true. Nothing else is undone. The test's app is a WAApplication, and its start brings up services, the ScanManager singleton and AppLogger, which keeps a static logDir. All of that lives past the test class, so later tests in the same JVM inherit running services, an active scan manager and a logger still pointed at a directory from this run. I'm adding the cleanup to tearDown itself rather than relying on each later test to defend against leftover state, because the leak starts here.

I'll cast app to WAApplication and call stopAllServices, then stop ScanManager.getInstance(). After that I call AppLogger.stop with the application and set AppLogger.logDir to null, so the next setup starts from a clean logger. I'll put a short comment in tearDown explaining that this is about cross-test leakage. These calls probably need to be safe to run more than once, and safe when nothing was started. I still need to check that stopAllServices and AppLogger.stop tolerate that.